The main screen's bottom tab bar is empty. Its tab list has no entries and the screen supplies no presenters, so the app opens onto a bar with no pages. The main screen needs its five pages in bar order: recommend, find (moments), pelnovel, message and my. Deep links should reach the moments, pelnovel and message pages, with the message link opening a chat with the given user. Tapping the find tab again should refresh the moments. Location updates and new-message notices should run on this screen. Other parts of the app need to know which main tab is showing.

Right now `createTabs` in `MainFragment` builds an empty list, and `getPresenters` returns null. The tab machinery already exists. A `Tab` carries a name, a string resource and a screen name. It creates its page lazily through `create()`, and it can override `handleScheme(Intent)` and `onReselected()`. Tab selection commits with `commitNowAllowingStateLoss` so that a link handed on right after selection finds the page attached. So the only thing missing is the list itself and the screen-level wiring. Nothing in the switching logic needs rework.

I'll fill `createTabs` with five anonymous `Tab` subclasses in a fixed order. They are recommend (`RecommendFragment`), find (`MomentTabFragment`), pelnovel (`PelnoVelFragment`), message (`MessageFragment`) and my (`MyFragment`). The order is part of the contract and not just cosmetic. `LocationUpdatePresenter` should ask for location only while tab 0 shows, so recommend must be index 0. `MomentTabPresenter` treats main tab 1 as the find tab. I'll state both dependencies in the doc comment on `createTabs` so nobody reorders the tabs carelessly. I'm keeping the per-tab behaviour inside each `Tab` override rather than adding a switch on index in the fragment. The `Tab` type already has the hooks for this, and a switch would repeat the ordering assumption in yet another place.

For links, find forwards the intent to `MomentTabFragment.onNewIntent`, and pelnovel hands it to `readPelnoVelId`. Message reads the `userId` query parameter and calls `IMUtils.chatWithUser` when that parameter is non-empty. Reselecting find calls `refreshMoments`. The find and pelnovel overrides cast `fragment` to the concrete page type. That relies on the page having been created before `handleScheme` or `onReselected` runs, which the synchronous commit should ensure, but it still needs a look. The message handler calls `intent.getData()` without a null check. I should confirm that the caller only routes intents that carry data, or guard that case myself. An empty or missing `userId` must simply do nothing.

`getPresenters` will return `LocationUpdatePresenter` and `NewMsgNotifyPresenter`, both built from this fragment. After each tab switch I'll post the new index to `RecommendProfileViewModel.getCountLiveData()` through an activity-scoped `ViewModelProvider`, so observers anywhere in the activity can see the current main tab. That is a different LiveData from `getUnreadCountLiveData`. `FollowMomentPresenter` and `TopicListPresenter` watch `getUnreadCountLiveData` for moment sub-page reselects, so the main index has to stay on the count channel to avoid colliding with those values. The post uses `setValue`, so it has to run on the main thread, which tab switching already does. The string resources `main_tab_*` and each page class must exist in the build.

A test should pin down five things. The tab names should come out in the order recommend, find, pelnovel, message, my. Reselecting find should trigger a moments refresh. A message link with a `userId` should start a chat, and one without should not. Showing tab n should set the count LiveData to n. The presenter list should hold exactly the location and new-message presenters.